When a login request goes unanswered, the app should report a "Network error" after one second. Today that report never arrives and the login screen is left waiting. When the real reply does arrive in time, the timeout can still fire afterwards, so a stale failure may follow a good result. Each login attempt should produce exactly one outcome, whichever comes first, and that outcome should be delivered on the main thread so the screen can update safely.

In doRequest, LoginTask creates a single-thread scheduler and queues a callable to run one second later. The callable builds a plain APIResponse with status 500 and error 9999 "Network error", then casts it to APICreateRideResponse before calling toString. The object is a plain APIResponse, so the cast probably throws. The exception is caught by the scheduled future and never surfaces, so the timeout never reports anything. Even if the cast worked, sendResult would run on the scheduler thread, and it hands the result to requestID callbacks that probably touch the UI.

The cast has no purpose, because APIResponse.toString works on its own; dropping it also frees the APICreateRideResponse import. I make the response final and post sendResult through context.runOnUiThread. Both paths then reach sendResult on the main thread, and I can guard on isShutdown without locking. In sendResult, plain shutdown does not cancel an already-scheduled delayed task, since the executor runs those after shutdown by default. So the first caller uses shutdownNow to cancel the pending timeout, and any later caller sees isShutdown and returns. HTTPPostTask and CreateBookingTask have the same pattern and get the same treatment.

There is one interleaving to handle. The timer may fire and post its runnable, and then the real reply is handled before that runnable runs. The real reply wins, and the posted error is dropped by the guard. If the error wins, a late real reply is ignored. I still need to confirm that the real reply reaches sendResult on the main thread. Tests should cover three cases. A reply inside one second yields one callback and no later error. No reply yields exactly one status-500 "Network error" on the main thread. A late reply after the timeout is dropped.